Several comments in the main picture activity name methods that do not exist in the class. They refer to processIntent, restoreState and setupCameraHelper. The code that actually does this work is in loadData, init and setUpListeners. A similar comment in the base managing fragment says a progress dialog stays up until dismissProgress, but the method that hides it is hideProgress. Anyone following these comments ends up searching for names that are not there. The comments should name the methods that really do the work. The described behaviour stays as it is.

The class doc and the inline notes in Retro_MainActivity describe the flow correctly, but they give it the wrong method names. onResume calls loadData while shouldProcessIntent is set, yet the comment says processIntent runs on every resume. init is where a non-null bundle sets freshStart to false and reads currentFragmentTag from the "CURRENT_FRAGMENT" key. Even so, one comment calls that step restoreState, and another says processIntent restores the saved fragment. In onActivityResult the comment says cameraHelper is assigned only in setupCameraHelper. From the other comments, the assignment is probably in setUpListeners, and I need to confirm that before I write it down.

The fix is to rename the references so they point at loadData, init and setUpListeners. I am not adding aliases or renaming the methods to match the comments. Renaming methods would touch call sites and overrides in the base activity, for example the init(Bundle) override. That is a real refactor, and all I want is documentation that matches the code. For the same reason, the fragment comment about feedbackStroked should say hideProgress, which is what feedbackStroked already calls first, instead of dismissProgress.

The text keeps the same meaning. It still says the fragment tag comes from saved state when no fragment matches, that a new picture list is shown in that case, and that cameraHelper stays null until the listener setup runs. No logic changes, so there is no behaviour to test beyond a normal build. It is still worth searching the project for any other mentions of processIntent, restoreState, setupCameraHelper or dismissProgress so that none of the stale names are left behind.